The mapper that turns a throughput session's byte statistics into the public statistics view no longer fits the types it sits between. The byte statistics type is now a public interface with readable property names, and the statistics view now exposes its values as Kotlin properties rather than getter methods, so the current mapper no longer matches. The view must still reflect the stats' current values each time a value is read. The integer truncation of fractional byte values must also stay the same.

Today `toStatistics` is an extension on `ThroughputSessionStats`, declared in the companion of `ThroughputSessionStatisticsMapper`. It returns an anonymous `ThroughputSessionStatisticsStat` that overrides getter functions such as `getAverageBytes()` and `getSumBytes()`. Each getter reads the receiver's fields on every call and wraps them with `DataConsumption.get`. The double fields (`averageBytes`, `medianBytes`, `standardDeviationBytes`) go through `toLong()` first. The long fields and the `snapshotCount` int pass through as they are. Once the view declares `val averageBytes` and the rest as properties, these overrides no longer match what the view declares.

Switching the overrides to `override val ... get()` fixes the signature. It creates a clash, though. Inside the anonymous object, a bare `averageBytes` would resolve to the object's own property rather than the extension receiver's. The getter would then call itself and never read the stats. I could qualify the receiver with a labelled `this@toStatistics`. Taking the stats as an explicit `stats` parameter is clearer, and it makes every read visibly `stats.x`. Each getter keeps a custom `get()` rather than an initializer. That way values are still read on access, not captured at creation, which the doc comment promises.

Turning the extension into a plain function changes every call site. Any `stats.toStatistics()` call probably needs to become a call through the mapper's companion that passes the stats. I still need to find all the callers. A test should build a stats object with changeable values and check that each view property maps to its matching field, and not a neighbour. It should also change a value after the view is created and check that the new value shows up. And it should pin down that a fractional average such as 1500.9 becomes 1500.